Fetching active pairings can send malformed or wrong date bounds when other code formats dates at the same time. The shared date formatter is not safe for concurrent use. The from/to strings sent to the pairings request should always be correct, whatever else runs in parallel.

In the active-pairings call, MasterpassServiceImpl passes `sdf.format(from)` and `sdf.format(to)` straight into `networkManager.getActivePairings`. `sdf` appears to be a shared formatter, probably a field. SimpleDateFormat keeps mutable internal state while formatting, so two threads formatting at once can mix fields and produce garbled or wrong day strings. The comment already notes that both bounds are cut to day precision in the default time zone. That behaviour is out of scope, and I keep it as it is.

The smallest fix is to format both bounds into local strings inside a `synchronized (sdf)` block, then make the network call outside the lock so the request itself is never serialized. I could switch to a per-call formatter or a ThreadLocal, but other uses of `sdf` in the class still need a look: they should lock on the same object, or the guard here only helps partly. A test should run many concurrent formats and assert that each from/to pair matches the expected "dd/MM/yyyy"-style output.